Under the Metal look and feel, the selected panel's title pane shows no visible shading, so it is hard to tell which panel is active. When focus moves to another panel, the title pane it leaves is not repainted either. The active panel's title should be clearly marked and update when focus moves.

Today, when the look and feel defines no `InternalFrame.activeTitleGradient` or `InternalFrame.inactiveTitleGradient` (which is the case under Metal), I supply light blue 184,207,229 and grey 238,238,238. The title pane shades from its title background toward these colors. Those values are probably close to the backgrounds they start from, so the gradient barely shows. I could compute a lighter variant of each background. Using white for both is simpler, though, and it contrasts with any normal title background. I still only fill the keys when they are null, so looks and feels that define their own gradients keep them.

The shading alone is not enough. The pane that focus leaves must also repaint. For that, the relevant-focus-owner change needs to reach the window focus listeners the panes already use.

The title pane test should check that a left-edge pixel differs from one three quarters across, in addition to the selected versus unselected check. A second test should check that moving focus marks the old title pane dirty.